When the group owner enters the video room to invite people, the picked members should really be invited, and the room should show it. The room should open the host's member picker. Members chosen there should be added to the session's invited list. The room should then show the "视频邀请已发送" toast and a waiting view for each invitee. Today the invite is recorded quietly, so the owner gets no sign that anything happened. This path also has no test, and the room test helper cannot open the room with extra launch values such as the enter type.

The room test helper `open()` builds an intent for `GVideoProxyActivity` with fixed extras: GroupId, uin and uinType, all pointing at group 300. No caller can open the room as the owner coming in to invite, which needs an `enterType` of "1". On the controller side, `inviteMembers` only appends uins to `SessionInfo.invitedMembers` while `getMaxInviteCount()` is positive. It tells nobody. The room's toast and waiting views are probably driven by the audio observers' invite answer, so nothing visible follows a pick.

I want the controller to answer the way the room already expects: through `onRecvInviteRsp` on each `GAudioUIObserver`. That is better than having the test poke the session or the UI directly. The answer carries the members invited now and the members refused for lack of a seat. The result is 0 when nobody is refused and 1001 otherwise. Uins already in `invitedMembers` are skipped entirely, so a second pick of the same person is not asked again. If the call ends up with neither invited nor refused members, it sends nothing, which avoids an empty toast. Going on stage gets the same treatment: `requestGoOnStage` reports result 90 with info 3 to the observers. `requestLevelInfo` also hands its records to the video observers. The centre "go on stage" view should count `stageMembers` rather than `invitedMembers`, because inviting someone does not put them on stage. The big video name view may be used before it is bound, so it gets looked up lazily from the container.

For the test helper, I make `open` take string varargs read as key/value pairs and put them on the intent ahead of the fixed extras. An odd trailing key is ignored by the `i + 1 < length` bound. Existing callers that pass nothing, such as the beauty UI test, need no change to their `open()` call. The beauty test itself now has to go on stage through the centre view first, because the "more" button only shows once the own camera is open.

The new test seeds two `TroopMemberInfo` rows for troop 300 through the host's `EntityManager`: the owner 10001 and 20002. It opens the room with `enterType` "1" and idles the main looper for a second, since the picker is probably started after a delay. It then takes the next activity started for result and builds `SelectMemberActivity` from that intent. It clicks the view tagged "20002", then the last child of that view's parent, which I take to be the confirm entry; that layout assumption still needs a look. Finally it feeds the picker's result code and intent back into the room.

The test should pin down three things. `invitedMembers` must equal exactly ["20002"]. The latest toast must be "视频邀请已发送". The first waiting view's uin must be 20002. Together these show that the pick reaches the controller and that the observer answer reaches the room's UI.